Base64 encoding of images is spread over many near-duplicate helpers: AvatarBase64Util, FileBase64Util, ImageBase64, Base64Utils, Base64Util, ImageUtil and FileUtils. Each screen calls a different one. Fixes and behaviour drift apart, and it is hard to know which helper to use. All screens that encode a picked file or a bundled avatar resource should go through one shared, consistent encoding path.

This activity encodes in two places. When the user has picked no portrait, it picks a random bundled avatar by sex code and encodes it with AvatarBase64Util.encode. After a pick, it encodes the chosen file with FileBase64Util.encode and stores the result in base64String. Other screens do the same job through ImageBase64, Base64Utils, Base64Util, ImageUtil and FileUtils.toBase64. I am moving everything to the media.util package. FileBase64Encoder.instance.encodeFileToBase64 covers files, and ResourceToBase64.instance.readRawResourceAsBase64 covers raw resources. Resource encoding is a different input, so I keep it as its own entry point rather than forcing it through the file API.

Callers stay otherwise the same. The activity still calls toString() on the file result. getRandomAvatar still throws for any sex code other than 1 or 2. Feedback, report and profile screens still add the "data:image/png;base64," prefix themselves. The old util classes probably need removing once no caller remains, and that needs a check across the project. A test should pin that the new encoder gives the same Base64 output as the helpers it replaces, for a sample file and for an avatar resource. It should also pin that an empty base64String still triggers the fallback avatar.